The one-to-one chat screen has no test that checks how message rows look. Nothing confirms that messages I send sit on the right and messages I receive sit on the left. Nothing confirms that each bubble has its avatar on the outer side, or that the bubble text can be read against its background. Nothing catches a leftover highlight drawn over a bubble, or text that collapses to zero size. I want a test that pins these points down for both directions in a real conversation, because a layout or theme change can quietly break them and the chat still works while looking wrong.

The chat activity tests already open a conversation with a fake peer through `openChatWithBob` and the `Bob` helper. They can inject an incoming message with `send`, type and send an outgoing one with `sendTyped`, and find a row's `TextView` by its body with `waitForRow` and `row`. The existing row tests only check that a row with the expected text appears. They say nothing about where that row sits or how it is drawn, so a swapped alignment, a misplaced avatar or an unreadable colour combination would still pass.

I will write one test that receives "from Bob", then sends "to Bob", and checks both rows. From each text view I need the enclosing bubble (`R.id.bubble_layout`) and that row's `R.id.avatar`. I will add a small helper that walks up the parents until an ancestor holds the requested id as a descendant other than itself. That stays within the row instead of depending on a fixed nesting depth. For horizontal position I will sum `getLeft()` up to `R.id.chat_list_view`, which gives coordinates relative to the list. I prefer that over screen locations, which depend on the window and decor. The midpoint I compare against is 540, which is probably half of the default test screen width. The received bubble must start left of that point, and the sent bubble must end right of it. The received avatar must sit left of its bubble and the sent avatar right of its bubble.

For each bubble, cast to `ChatBubbleLayout`, I will check three things. The foreground's current drawable must have alpha 0, so no pressed or selected overlay is stuck on at rest. The contrast between the text colour and the background colour, computed with `ColorUtils.calculateContrast`, must be above 4.5. The text view must have a non-zero width and height. The contrast check casts the background to `ColorDrawable`. That assumes bubbles use a plain colour background. If they use a shape or nine-patch, the cast fails, and the test then needs another way to read the colour. I still need to confirm what the bubble background actually is.

I expect no production code change here. The test should document the intended layout for both directions and fail if alignment, avatar side, contrast, overlay state or text size regresses.